Reordering the word pages with a permutation gives the wrong order. Calling `reorder(order)` on the adapter should leave position i holding the entry that was at `order[i]`. Today, chained swaps move entries that were already placed, so the pages end up scrambled.

Right now `reorder` walks positions 0..count-1 and swaps `items[i]` with `items[order[i]]`, skipping entries that are out of range (`i2 >= count`) or equal to `i`. Each swap reads from the list as it has already been changed. An item that an earlier step moved into a later slot gets moved again, so for any permutation with a cycle longer than two the result is not the permutation. The javadoc even admits this. The fix is to snapshot `items` into a copy `old` first and then set `items[i] = old.get(order[i])`. Every read then comes from the original order. Working out cycles in place would also avoid the copy, but it costs more code than a list of this size justifies.

The same skip conditions still apply. An out-of-range entry leaves position i alone, and a negative entry still throws from `old.get`. That matches the updated javadoc. If `order` repeats an index, that item is duplicated, which the old swaps never did. I still need to check whether callers notify data-set changes afterwards. A test should pin down that a 3-cycle such as {1,2,0} yields exactly [b,c,a] from [a,b,c].